The close-friend rank remote returns an unclear `io.c.j_2` wrapper instead of RxJava's `Observable`. That type probably no longer lines up with the api interface or its callers. It should return an `Observable` of `ApiResult<CloseFriendRankResponse>`, like the other remote classes, so the rank query compiles and can be subscribed to normally.

Right now `queryCloseFriendRank` returns `j_2<ApiResult<CloseFriendRankResponse>>`, imported from `io.c`, and just forwards the request to `api.queryCloseFriendRank`. The method carries `@Override`, but the `Presenter` interface in `CloseFriendRankContract` is empty. So the contract also needs this method declared, returning `Observable<ApiResult<CloseFriendRankResponse>>`, along with imports for `ApiResult`, `CloseFriendRequest` and `Observable`. The `Presenter`/`Model` base types in that contract look swapped. That is not mine to fix here, so I leave it alone.

I am changing the signature rather than adapting the result, because `api` probably already returns `Observable`. Wrapping or converting would only add a layer. The rest of the remote package needs the same treatment. Some classes still return `BaseResponse`, or import `ApiResult` from `com.comm.lib.net`, and those should move to `com.comm.lib.bean.ApiResult`. The method comment says no defaults are filled in, so the pass-through stays as it is, including for a null request. A test should check that the exact `Observable` from `api` is returned and that the request reaches it unchanged.